After a project is saved, this callback in SwitchedRunnable hands the saved project to a static helper. It passes the controller's pendingUpdate field, a flag and two filler arguments. Saving should go through the saver's context instead, and the order of the PROJECT_SAVED dialog must not change.

Today the callback calls ProjectUpdates.applySavedProject with ProjectSaver.getController(saver).pendingUpdate, the result, false, and then 2 and null. The 2 and null read like a default-argument mask and are unclear noise. It then reads dialogManager from the same controller. That ties this class to the controller's internals. MultiTaskRunnable has the same pattern, behind an enabled check. I'll move both call sites to saver.context: getProjectController().applySavedProject(result, false) and getDialogManager(). That way neither needs the raw pendingUpdate or the controller accessor. The ProjectUpdates import can then be dropped.

The order matters and has to stay the same. The saved project is applied first. Then PROJECT_SAVED is requested and shown, and the projects panel opens after that. A test should check that order. It should also check that the context's controller receives the same result and false, so behaviour matches the old static call. I still need to confirm that the context's controller and dialog manager are the same instances the old getController path returned.